Initializing the EC key pair generator with an explicit ECParameterSpec does not work for every prime-field curve that works when the same curve is requested by name. Explicit prime-field parameters should be accepted as fully as named curves, with keys generated on exactly the supplied curve.

Today the ECParameterSpec branch of initialize takes the curve's field size and routes it through initialize(int, SecureRandom). It then restores curveParams because that call clears the curve. So an explicit spec is only accepted if its field size passes whatever the int-based path allows. That path is probably tied to a small set of known sizes. A valid prime-field curve of another size is then probably rejected before curveParams is set, even though the ECGenParameterSpec path would take any prime-field named curve. The detour is also fragile because it depends on the clear-then-restore order.

I'd rather not widen the int-based path, since it exists to pick a curve by size. Instead, the explicit-spec branch should stand on its own. It matches only when the field is an ECFieldFp. It then stores the spec, the SecureRandom, and keySize derived from the field size directly. Binary-field specs no longer enter this branch. Which later branch they reach, and whether it rejects them cleanly, still needs a look. Tests should check three things. A prime curve of an unusual size must produce keys whose parameters equal the supplied spec. keySize must equal the field size. A binary-field spec must still be refused.